The Timeline class is hard to read and maintain because most of its locals and parameters have meaningless names: single letters like i1, j, k, l, flag and ai, and draw parameters f through f5. Anyone touching the command execution, the sprite-order shuffling, tween interpolation or bounds merging has to work out from the bit masks what each value means, and the doc comments refer to those opaque names too. Please give these values descriptive names and bring the comments in line with them, without changing behaviour in any way.

Timeline packs each command word with a target sprite in the high byte, an easing type in bits 4-7 and an attribute in bits 0-3. executeCommand unpacks these into j, k and l. Easing 15 means an instant command: target 255 goes to applyGlobalCommand, 254 is skipped, attribute 7 reorders spriteOrder, attribute 4 scales rotation by 40, and anything else is set directly on the sprite. Any other easing is a tween. It reads start frame, from value, end frame and to value, and interpolates through ScriptRunner.easeInterpolate. Everything works. The trouble is that none of it can be read without decoding the masks every time.

The fix is a straight rename with no logic touched. In executeCommand, j becomes target, k becomes easing, l becomes attribute and flag becomes isTween, which matches what the return value means according to the comment above the method. In the reorder block, j1 becomes from, k1 becomes to and the loop counter becomes pos. In the tween branch, i1 becomes elapsed, j2 becomes duration, l2 and i3 become fromValue and toValue, and i4 becomes value. applyGlobalCommand takes attribute and value. The target in the texture load/release loop gets the same name so the two methods agree. The draw overloads get x, y, turns, alpha and scaleX/scaleY, or a single scale in the uniform overload. In getBounds, ai and ai1 become bounds and spriteBounds.

I also considered pulling the header-word decoding into small helpers, or restructuring getBounds. I'd rather not do either here. A pure rename can be checked by reading alone, while any structural change mixes in risk. So getBounds keeps its odd shape, including the i, j, k temporaries, the j1 loop variable and the chained assignment. The comment above it already explains that the first sprite's array is reused as the accumulator.

There are a few edge cases where a rename could quietly change meaning, and I need to watch them. In the word1 > 0 loop, from is advanced in place, exactly as j1 was. That's fine because only to is used afterwards to place the target. The fallback to position 0 when the target isn't in spriteOrder has to stay. The tween masks with 0xffff for attributes 3, 9 and 10 and the ×40 for attribute 4 must apply to the renamed variables in the same order. New names must not shadow anything: the parameter i in executeCommand is still the command offset, and none of the new names clash with fields like sprites, spriteOrder, commands or currentFrame.

The comments also need to follow the names. The reorder comment currently talks about j and j1, the tween comment about i1 and j2, applyGlobalCommand's doc about i1, and the uniform draw's doc about f4. Each of these should use the new names and keep the existing worked example, [0,1,2,3] with target 2 and word1 -2 giving [2,0,1,3]. Parameter names don't affect callers in Java, so nothing else in the project should need to change. It is still worth a quick build to confirm.

Tests should pin down that behaviour is unchanged. The reorder case should give [2,0,1,3] for that example, and a positive word1 should shift entries left. A rotation instant command should pass value×40 to setAttribute. A scale tween with a from value of -1 should interpolate from 65535. Target 255 should reach AudioManager, with attribute 0 playing and attribute 1 stopping. Target 254 should do nothing. The uniform draw should forward scale as both scaleX and scaleY. getBounds should produce the union of overlapping sprite rectangles.